The genre screen fragment does not line up with the rest of the app. It calls helpers and types whose names are unclear: `j()`, `i`, `k1.j_2`, `k1.l`, `builder.a.m` and `models.GenreItem2`. It also builds its filter URL from a different config constant than the other screens use. The other fragments and activities are moving to the standard AndroidX and Volley APIs and to the shared `app.model` classes.

This screen should do the same. It should keep loading genres and paging the same way, highlight the selected tab, and request from the same API base as the rest of the app.

This fragment shows a three-column grid of genre results. `onCreateView` builds a progress dialog from the progress layout, creates the shared `genres` list and a `GenreAdapter`, and wires them to a `GridLayoutManager`. `loadGenre` shows the dialog and colours the tapped tab blue. It then builds a filter URL with the genre and the current `page`, and queues a GET request whose listeners fill the list. `resetGenreColors` greys out every tab, but only when the host is present. `onCreate` reads two arguments.

All of this goes through names whose meaning is unclear. The host activity is reached through `j()` and the arguments bundle through a field `i`. The dialog view is set by writing `builder.a.m` and built with `builder.a()`. The request is a `k1.j_2` queued with `l.a(j()).a(request)`, and the items are `models.GenreItem2`. The URL also uses `Config.BASE_URL`, while the home screen already uses `Config.API_URL`. The explore screen used yet another spelling, `Config.baseUrl`. The neighbouring fragments and `SeriesDailyActivity` are being moved to `getActivity()`, `AlertDialog.Builder`, `StringRequest`, `Volley.newRequestQueue` and `app.model`. Leaving this one behind keeps the project split across two vocabularies, and probably stops it from building once the old names go.

My approach is a one-to-one mapping, not a redesign. `j()` becomes `getActivity()` and `i` becomes `getArguments()`. `builder.a.m = R.layout.progress` becomes `builder.setView(R.layout.progress)` and `builder.a()` becomes `builder.create()`. The request becomes a `StringRequest` with method 0, which is GET, the same URL shape, and the existing `GenreResponseListener` and `GenreErrorListener`. It is added to `Volley.newRequestQueue(getActivity())` under the same null guard as before. The list type becomes `app.model.GenreItem`, and the base URL becomes `Config.API_URL` to match the home screen.

I could keep a shared request queue or cache the activity in a field. That would change behaviour, though, and the home screen is being migrated with a fresh queue per call too. So I stay with the call-site pattern. One difference is that the home screen passes the application context and this fragment passes the activity, as it did before. I keep that as it is.

A few things need a look. `GenreAdapter`, `GenreResponseListener` and `GenreErrorListener` must accept the new types. The adapter needs an `ArrayList<GenreItem>`, and the listeners must match Volley's `Response.Listener<String>` and `Response.ErrorListener`, which `SeriesDailyActivity` now imports. `app.model.GenreItem` has to exist with whatever fields the listener fills. The order of calls is unchanged. `loadGenre` still dereferences `getActivity()` for the tab colour before the null check that guards queuing, just as `j()` was used before. `resetGenreColors` still does nothing without a host. The paging comment about the shared list still holds, because the list object and adapter wiring stay the same.

A test should check that `loadGenre` requests `Config.API_URL` followed by `page=filter&type=&status=&genre[]=`, the genre, and `&paged=` with the current page. It should check that the tapped tab turns blue and the others reset to `Text4`. The dialog should show on load and be dismissed by the response. A tap should clear `genres` while scrolled pages append to it. Finally, no request should be queued when the fragment has no activity.